When I block a user in chat, the app always shows "Blocked", even if the request failed or the server refused it. Users end up believing someone is blocked when they are not. The app should say when blocking did not work.

Right now BlockUserAction.execute runs BlockUserCall(id).execute() on Dispatchers.IO, throws the result away, and always shows the "Blocked" toast. The result is useless anyway. BlockUserCall swallows any exception and returns Unit, and on the normal path it returns the Retrofit response without anyone checking it. So the action has no way to tell success from failure. A refused request, such as a non-2xx response, looks exactly like a success.

I'll make BlockUserCall return a Boolean: the response's isSuccessful on the normal path, false when an exception is caught. I'll update its doc comment to match. BlockUserAction then keeps that value from withContext and picks the toast text: "Blocked" or "Could not block user". The toast still runs on the caller's context after the IO call. Other callers of BlockUserCall.execute probably exist and still need a look now that it returns a Boolean. Tests should check that a thrown exception, a non-successful response and a successful response each give the right result and the right toast text.